On the credit history screen, tapping the title bar's right text should flip the list's order so the fewest-used credits come first. Today the tap has no effect on what the server is asked for, so the toggle is meaningless.

CreditHistoryActivity builds its request in mMap, a map reused across calls, and fills in the start time and userId before calling RequestManager.creditCount. The activity already holds a useCountDESC value that the title's right text is meant to flip. Because that value never goes into the map, the server always sorts the same way. The fix is to put useCountDESC into mMap next to userId, on every call. I am not sorting locally, because the list is paged from the server and a local sort would only reorder what is already loaded. Since the map is reused, the key has to be written each time, so a stale value can't persist. The comment about overwritten keys becomes "four". I still need to check that the tap handler flips the flag and then asks for the data again.

The test taps title_bar_right_text_view. It waits until the last api/credit/list_user_credits request carries useCountDESC as false. Then it waits until the first row's date reads 2025-03-04, the day with the fewest credits, showing the reversed order is actually drawn.